The local in KCTaskContainer.getTask is called `localT`, and the waiting-task local in KCTaskController.continueCheckResult is called `wt`. Neither name tells a reader what it holds. Rename them to descriptive names so these methods read clearly. Behaviour must not change.

In getTask, a variable named `localT` holds the created ITask. It is set either from clazz.newInstance() when no args are given, or from the matched constructor's newInstance(args). Then it is cast to T and returned. It stays null if anything throws, because the catch only logs the message. The name hints at a generic type parameter instead of what the variable holds. Renaming it to `task` makes the intent plain. The same cleanup applies in KCTaskController.continueCheckResult, where `wt` becomes `waitingTask`.

These are pure renames of local variables. The null check, the isTaskChainRunning guard, the instanceof check, the exception handling and the cast all stay exactly as they are. Since the variables are locals, nothing outside these methods refers to them, so no callers need updating. No new test is needed. The existing behaviour should simply still hold: getTask returns null when construction fails, and boxed arguments still match primitive constructors.